Tests and callers that build a `Task` have to use one-letter parameter names: `y = "DataTask"` for the task type, `n = "g"` for the group, `p = true` for requiresWiFi, and `copy(a = ...)` for a new id. It is hard to tell from a test what a task is. Each of these fields already has a plain name in the JSON the plugin exchanges. I want the task's properties, constructor arguments and `copy` parameters to use those same names. The serialized form must stay exactly the same, and the tests should read clearly.

Today `Task` is a serializable data class whose properties have single-letter names. Each one maps to its wire name through `@SerialName`: `a` is "taskId", `n` is "group", `p` is "requiresWiFi", `t` is "priority", `w` is "creationTime" and `y` is "taskType". A hand-written getter, `taskId`, returns `a`, but nothing like it exists for the other fields. So this test class reads ids through `t.a` in `run` and through `.task.a` on a `ChunkTask`. The finished-task listener collects `it.a`, and every non-download task is built with `y = "..."`. Why the fields got these letters is unclear. Nothing in the test needs them.

The cost is readability. A line like `Task("d6", ..., chunks = 3, y = "ParallelDownloadTask")` only makes sense to someone who knows the mapping. The same letters show up in `copy(a = "e4")`, `copy(p = true)` and `Task(..., n = "g")` in the enqueue tests. They also reach Java through `@JvmField`, for example `item.z.a` in the notification code.

The code suggests one cheaper fix: add more getters like the existing `taskId`. That only helps reads. Named constructor arguments and `copy` parameters would still be `y`, `n` and `a`, and every field would then have two names. Instead I want to rename the properties to their wire names and drop the `@SerialName` annotations, which become redundant once each property name equals its wire name. The separate `taskId` getter then goes away, and its name becomes the real field. I keep `@JvmField` on `taskId`, `priority` and `creationTime`, so Java callers move from `task.a` to `task.taskId` as plain field access. While at it, I rename the holder `Z_2` to `EnqueueItem` and its field `z` to `task`. The notification code then reads `item.task.taskId`.

The serialized JSON has to stay byte-for-byte the same, because stored task maps and the host side depend on those keys. Since every new property name equals its old `@SerialName`, the keys do not change. This matters most in `parallelDownloadAndChunkEnqueueFailure`. There I size the header padding from the serialized `Task` in `WorkData` against the 10_240 limit, and I expect the "Failed to enqueue chunk task with id d6e-0" error. If a key changed length, that arithmetic would still hold, because it measures the task as serialized. But it would then no longer prove that the wire form is unchanged. Default values, the `UpdatesCodec` on `updates`, and the `var retriesRemaining` keep their current form.

In this file I swap `t.a` for `t.taskId` in `run` and its assertion message, and every `y =` for `taskType =`. The chunk ids in `lateChunkEnqueuedKeepsItsComplete` and the listener in the timeout test also move to `taskId`. Outside it, the enqueue tests need `group =`, `taskId =` in `copy`, `taskType =` and `requiresWiFi =`. The example runner needs the same renames, and so does the Java notification class. Probably other workers and registries read `.a`, `.y`, `.t` or `.w` too. The compiler will find those, and I need to check each one.

The existing tests already cover behaviour end to end. Data, upload, multi-upload and parallel tasks are dispatched by `taskType`, group tags come out as "group=g", and the WiFi and progress matrix depends on `requiresWiFi`. So once the renamed tests compile and pass, they pin down that dispatch, tagging and chunk ids behave as before. Beyond that, I want a test that a `Task` serialized now still has the keys "taskId", "group", "requiresWiFi", "priority", "creationTime" and "taskType".